The file lists in the storage analyzer's floating views show each row as a bare checkbox with the path and size as its label. Nothing shows what kind of file a row is, so a user choosing duplicates or large files to delete cannot tell an APK, an image or a video apart without reading the path. Each row should show an icon for the file's type, replaced by the app icon, the picture or a video frame where one is available. The path and size text and the checkbox selection should keep working as they do now.

Right now onCreateViewHolder in the adapter of EntryListFloatingView builds a CheckBox in code and pads it by 12dp scaled by the display density. onBindViewHolder then puts the path and formatted size into that checkbox's text. It clears the change listener, sets the checked state from whether `selected` contains the entry, and reattaches a listener that adds the entry to `selected` or removes it. Because the whole row is one CheckBox, there is nowhere to put an image.

My plan is to inflate a row layout, fa_item_file_entry, that holds an icon, a thumbnail view over the icon, a title TextView and a checkbox. Binding fills in the title text and hands the entry and both image views to ThumbnailLoader.load, the loader the rest of the app probably already uses. The icon shows the file type at once and the loader replaces it with an APK icon, an image or a video frame when it has one. I'd rather reuse that loader than decode thumbnails in the adapter.

The row is no longer the checkbox itself, so tapping outside the box would do nothing. I'll set a click listener on the row that calls check.toggle(), which goes through the same change listener as before. The detach, setChecked, reattach order must stay, or recycled rows will fire stale listeners and add or drop the wrong entries. Rows get recycled, so the loader has to cope with a view being rebound before an earlier load finishes. That needs checking. A Robolectric test should open a floating view from the analysis and check that each row shows the path and size and has an icon view. It should also check that tapping the row toggles the selection used for deletion.